The organiser of an offline event has no way to close it early from the event's settings. They should be able to end the event there. If matches are still unplayed, they should be warned and shown which ones, and confirming should cancel those matches and mark the event completed.

Today the event screen has a gear that opens settings, but those settings offer nothing that ends the event. A drawn evening with a match still pending therefore stays open indefinitely. I want an "End event" entry there. Tapping it asks "End the event now?" and lists each unplayed match with its players and group, for example "• Ann – Bob · Group A". Confirming with "Cancel them and end" sets the tournament's status to "completed", marks the unplayed matches "cancelled", and shows "The event is closed." I am choosing to cancel the open matches rather than block the action or leave them pending, so that nothing is left dangling once the event is closed.

The screen and backend handling live in other files. I still need to check how match status is written and whether completed events already refuse further edits. The test pushes OfflineEventScreen on the drawn fixture, walks through the gear, the warning and the confirmation, then checks both tables on the backend, including that the single match belonging to this event ends up cancelled.